The results intro activity refers to its image loader through classes and methods with unclear names (d_2, e_2, and builder calls like a(...) and b()), and it gets the bold font through FontManager.companion.useBold(), which does not match how FontManager is used elsewhere. The screen should set up the Universal Image Loader through its normal, readable API with the same settings, and style the done/next button with the font manager's bold typeface, so the code compiles against the real libraries and can be maintained.

Today setupImageLoader creates an e_2.b builder from the application context and calls a(Executor), b(Executor), a(4) and b() on it. It then calls a() to build the config and passes it to d_2.b().a(config). The names tell me nothing, so I have to map each call by its argument types and its place in the builder chain. The first executor call sets the task executor and the second sets the executor for cached images. The int call sets a thread pool size of 4, and the no-argument b() turns off caching several sizes of one image in memory. After that comes build() and ImageLoader.getInstance().init(config). The risk is mixing up the two overloaded a and b calls. So I keep the order and the values as they are and change only the names, and the loader's behaviour stays the same.

The typeface is set in two places, and both use the same R.id.done view, because one button changes its label and action from page to page. Both need to switch from FontManager.companion.useBold() to FontManager.INSTANCE.getBoldTypeface(). I still need to confirm that FontManager is a singleton that exposes that getter, and that no other callers still use the old accessor. Other classes are moving to readable types in the same way (Unit, StringCompanionObject, Address2, DoctorDetailsDialog), so this activity should match them.

One edge case is that init on ImageLoader may be reached more than once if the activity is created again. That still needs a look to see how the library handles a second init. A test should check that the activity starts and that ImageLoader.getInstance() reports it is initialized. It should also check that the button uses the bold typeface and switches between the next and done labels.